The connectivity check on the splash screen (`view_splash`) asks `ConnectivityManager` for network types by bare numbers, 0 and 1. The Javadoc has to explain that these mean mobile and Wi-Fi. The check should name those networks directly so it reads clearly and can't be misread or mistyped. How it decides online or offline should stay the same.

Right now `isNetworkOnline` calls `cm.getNetworkInfo(0)`. If that state isn't CONNECTED, it tries `cm.getNetworkInfo(1)`. Any exception leaves `status` false. The literals 0 and 1 are the values of `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, so using the named constants gives the same lookups and the same result. The change is about readability, not behaviour. The Javadoc currently talks about "type 0 or type 1", so it also needs rewording to say mobile or Wi-Fi. I'm keeping the deprecated `getNetworkInfo(int)` API rather than moving to `NetworkCapabilities`, because that would change behaviour and is a separate decision.

The same helper is copied into the map fragment, both favourites screens and `TranslationsProvider`. Those copies get the same substitution and comment cleanup so they stay consistent. In `TranslationsProvider` I'm also replacing the literal 26 in its version checks with `VERSION_CODES.O`. No new test is strictly needed. An existing one, if any, should still show that mobile connected, Wi-Fi connected and an exception give true, true and false.